The upload listeners in the task manager do not line up with what the chunked upload code calls. The uploader reports start and failure under method names the manager's listeners never define. Uploads need one listener contract so start, progress, success and errors reach the manager reliably.

Today both the manager's shared `callback` object and `TaskUploadListener` implement `UploadCallback` and override `onTaskCreated`. The uploader, however, calls `onUploadStart` when it begins. Failures are reported through `onUploadError` in `ContinueUploadTask` and through `onUploadFailed` in `UploadFileManager`. So the events and the callbacks are mismatched.

I'll introduce a single `ChunkUploadListener` with `onTaskCreated`, `onUploadProgress`, `onUploadSuccess`, `onUploadFinished` and `onError`. I'll switch both implementers here and every uploader call site to it. I could instead patch `UploadCallback` in place, but a new type makes the compiler flag each caller that still uses an old name. Any other implementers elsewhere probably need the same update.

A test should check three things:
- Starting an upload fires `onTaskCreated`, so `TaskUploadListener` stores the id in `task.duration` (an unclear field choice) and saves the task.
- A duplicate taskId, or a server task status of 2, arrives as `onError`.
- A null file URL reaches success as an empty string.